Under Robolectric, the test host cannot reach the app's own MSA OAID service when the SDK binds it. That leaves OAID lookups untestable. Binding that service should reach it just as it would on Android, so tests can check the OAID flow and its fallback.

DcHost's constructor starts a new process with NewProcess.start and stands up a DcGatewayServer, pointing HttpGatewayService.host at it. Nothing tells the shadowed Application what binder to return when something binds MsaOaidService. Android would create and bind the service, but Robolectric does not do this by itself. A test asking IMsaMdidService for the OAID therefore never gets a real answer from MsaOaidService. I register the binder in the constructor with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. The ComponentName is the app plus MsaOaidService, and the binder comes from building and creating the service with Robolectric and calling onBind with an empty Intent. Using the real service's binder, not a stub, exercises the real path.

Because this is a default in the constructor, a test can override it after constructing DcHost, for example with a silent Messenger to check the timeout and empty OAID. The Start entry point needs the same registration, so I add it there too. Tests should pin down three things: the OAID comes from the service and is stored, it survives into a new process, and a silent service yields an empty value.